Activities that read rows out of list adapters still cast every item by hand, for example to OrderBean, WinBean or MyShowBean, before calling getters such as getShopid() or getSd_id(). These casts clutter the click handlers and hide mistakes until runtime. Once the adapters give back properly typed data, call sites should read items directly, with the compiler checking the item types. Behaviour such as the bundles, positions and detail pages must stay as it is.

In the other-user screen, the order, win and show list handlers all pull an item with getData().get(position) and cast it to the bean they expect. The order handler sends the shop id as a string under "key", with showLatest 1. The win handler records win_position for setLuckyCode, which later casts the same row to WinBean again. The casts are there only because getData() returns an untyped element. Probably the adapters now declare their item type, and that makes every cast redundant.

I am removing the casts instead of keeping them "for safety". With a typed getData() they add nothing, and keeping them would hide any later mismatch between an adapter and its caller. Without the casts, a wrong item type shows up as a compile error. I keep the position handling exactly as it is: the tv_onemore branch still subtracts one, and win_position is still used for the later lookup. Only the type expressions change.

The same cleanup belongs wherever adapter data is read like this: the old-publish, old-show, newest, news and purchase screens, including getGoodsData() in the purchase screen. Each adapter's declared item type still needs a check against the bean its caller expects. If one is declared too loosely, these getters will not compile, which is the signal I want. There is no new logic to test beyond a compile check. A quick tap-through should confirm that each detail or profile page still gets the same ids, and that the lucky-code dialog still shows the tapped win row.